Tapping a link in an entry whose target holds a stray percent sign, such as "entry://100%", crashes the detail view instead of just looking the word up. The translate actions can also crash when they fall back to the clipboard and it holds styled text or nothing. Both should degrade quietly: look up the raw text, or do nothing.

When a link is followed, the clicked component is passed to URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape like a trailing "%" makes decode throw IllegalArgumentException, which escapes and takes the handler down. The comment above already promises that a failed decode leaves the encoded text as it is, so I am widening that catch rather than pre-validating the string. Then "100%" is looked up literally and simply not found. A test should follow "entry://100%" and check that the app stays on the first dictionary page without crashing.

In the two JavascriptInterface translate methods, an empty selection falls back to clipboard.getText() cast straight to String. That cast probably fails for a spanned CharSequence, and when the clipboard is empty the value is null. Log.d then gets a null message, which probably throws before the null check just below is reached. I will check hasText() and call toString(), and log String.valueOf(s) so that the existing empty check ends the call cleanly.